The file-format parser already has a test showing that an error description containing colons, such as "bad pointer: 0x9000", comes through whole. The qconn 1.1 event parser has no such coverage. It also lacks a check that a trace line's thread id is taken from that line rather than from the preceding "@" line. Both behaviours should be pinned by tests.

The existing test drives the file parser with processReader and expects the error event's message to be "bad pointer: 0x9000", colon included. QConnEventParser11 reads the same colon-separated records one at a time through processCurrentLine, so it may split the description differently. I still need to check how it builds the message. Its error event seems to be emitted only on flush, so the test must call flush before looking for the IMemoryErrorEvent. That event arrives through a listener that collects into the list.

The second case feeds an "@" line, which carries 500 and 1 in the positions that look like pid and tid, followed by a "+" trace line whose last field is 7. The IMemoryTraceEvent should report TID 7. That proves the parser reads the tid from the trace line itself and does not reuse the 1 from the backtrace header. I keep these tests in this class beside the file-parser version, reuse the existing find helper, and pass 0 as the second argument to processCurrentLine. Nothing outside the test needs to change unless the assertions fail.